The main menu's paint loop is hard to read and easy to break. Several locals are misnamed: the slot spacing is called `selectedItem`, the item's y position `labelColor`, the panel width `panelBottom`, and the two-thirds line `centerX`. The graphics object and the screen itself are reached through throwaway aliases such as `g1`, `screen`, `menu` and `mainMenuScreen`, and arithmetic is full of redundant `(double)` casts. I want the loop to read plainly, with names that say what each value is, while the menu draws exactly the same pixels, animation and arrows as today.

The painting method computes a slide offset for the enter and leave animations, then draws six slots whose width and height follow a sine of the slot angle. Each slot gets a two-tone rounded panel, a border, and a label. The arrows are drawn beside slot 2. The logic is sound, but inside the slot loop nearly every value is copied into a second local under an unrelated name before use. `centerY` becomes `centerX`, `availableWidth` becomes `itemWidth`, `verticalDelta` becomes `highlightHeight`, `itemX` becomes `highlightX`, and `itemY` becomes `labelColor`. `g` is reached as both `g1` and `screen`, and `this` as both `menu` and `mainMenuScreen`. Reading `clipRect(highlightX, labelColor - highlightHeight / 2, panelBottom, ...)` means tracing three aliases to learn that it is simply the panel rectangle.

I want each value to have one local with a truthful name, and I want every alias removed. `itemWidth` is assigned directly. The slot spacing, `screenCenter / 5`, becomes `spacing`. The sine-scaled height goes straight into `highlightHeight`. The drawing calls use `itemX`, `itemY` and a `panelWidth` equal to `fixedWidth + highlightWidth`. Field access goes through `this`, and drawing goes through `g`. I am choosing renaming and inlining over pulling the panel drawing into a helper. A helper would need a long parameter list of loop state, such as the top and bottom flags, alpha, and the label, and that obscures more than it explains. The comments already document the geometry, so they only need to keep pointing at the right names.

The casts need care because the aim is zero behaviour change. Each `(double)` I drop sits beside a double operand, such as `500.0`, `pixelsPerMs`, `0.75`, `0.89`, `2.5`, or the sine result. Java promotes the int or long to double in those expressions anyway. In the `itemY` expression, the original cast wraps the int product `itemSlot * selectedItem`. The product is computed in int arithmetic either way before it meets the double term, so `itemSlot * spacing + ...` is equivalent. I must keep the existing `(int)` truncations exactly where they are, and I must leave `DeviceInfo.screenHeight / 3 << 1` alone, because its division-before-shift order gives 212 for a height of 320.

The edge cases to preserve are control flow rather than arithmetic. Moving up with slot 0 and `selectedIndex` 0 gives a -1 remainder, and that slot is skipped with `continue`. Panels whose `highlightHeight` is below 6 are not drawn. The label is drawn only when the font height is less than the panel height. The arrows are drawn only for slot 2, and only when the menu is not entering or leaving and arrows are shown. None of these conditions should change. Only the names they read change. The entering clamp to 0 and the unclamped leaving offset also stay as they are.

The same alias pattern appears in `LevelView`'s tile loop, where `g2` and `lvw` stand in for `g` and `this`. I will clean that up in the same pass so the two screens read consistently, using `this.level` and calling `toScreen` and `toPixels` directly. Any other screen with similar copies probably deserves the same treatment, but that still needs a look.

A test should prove that rendering is identical. The most direct approach records the calls made on a stub graphics wrapper, in order with their arguments, across several states. Those states are at rest, mid-move up and down at a few elapsed times, mid-entering and mid-leaving, and with arrows hidden. The recording from before the cleanup is then compared with the recording after it. Worth pinning down specifically: slot 2 at rest on a 240 by 320 screen lands at y 212, the arrow x is 227, and the skipped -1 slot produces no draw calls.